The apply-info callback and its sibling callbacks do not compile. They import and implement `AyBaseRequest$OnRequestListener`, a binary-style nested name that Java source cannot resolve. The listener interfaces and parsers need to be referenced in a form javac accepts so the module builds.

Right now `ApplyInfoCallback` imports `com.sc.SGPhone.RequestNew.AyBaseRequest$OnRequestListener` and implements it directly. The `$` form is the class-file name of a nested type. In source, a nested interface is named through its outer class, so the import fails and the whole class fails with it. The same pattern appears in the other callbacks, in `ConsApplyRequest`'s `start*` method signatures, and in the `AyBaseRequest$Parser` uses in `ApiRequester` and `RequestTask2`.

I'll import the outer `AyBaseRequest` and write `AyBaseRequest.OnRequestListener`. That keeps the qualifier visible and matches how `ConsApplyRequest` should name its parameters. It also avoids importing the nested type bare, which could shadow the other `OnRequestListener`-like names nearby. No behaviour changes; only the names resolve now.

I still need to grep the rest of the project for any remaining `$` type references. A full compile is the real test: every callback should be accepted as an argument to the `start*` methods.